Both member lists break when a room member has no audit status. The person-management list crashes on that row. The house-info member list never shows the audit icon at all, even for members that are pending or approved. A member added without a status should list cleanly in both places, and the audit stamp should appear wherever a status exists.

Today PersonMangeradapter reads getStatus() straight into auditStatus and calls equals on it. A member saved without a status therefore throws on its row. The fix is to pass the status through StringUtils.getString first, as the other fields apparently are. An empty string then falls into the last branch and gets stamp_butongyi, and every branch still sets a background. HouseInfoListadapter has a different problem. It resets imageview1 to GONE for every row, and nothing ever sets it back to VISIBLE. It also calls auth.equals and relationType.equals on values that can be null. I'll turn the comparisons around to "0".equals(auth) and similar, set VISIBLE in the "0" and "1" branches, and clear tv_content2's background for unknown relation types so a recycled row doesn't keep an old tag. I'm not rewriting the whole getView, because the reset-to-GONE pattern is already right and only needs the missing VISIBLE.

For the test, I'll insert a user plus a roomUsers row in room 1 with relationType "2" and no status. First, PersonManger should render that member's row with the name in tv_content1. Second, HouseInfoList should, once loaded, list every roomUsers row for room 1. Its imageview1 should be VISIBLE for members with a status and GONE for the one without. The test wraps everything in Server.keep and restore so the seeded data doesn't leak into other tests.